In the billing screen, the method that loads goods data takes an integer argument called `type`, but it is really a page number. It is compared against `loadingPage`, stored there, and handed to the goods-list task and its callback as the page to fetch. The name misleads anyone reading or changing the paging logic, because it suggests a category or mode rather than a page. The parameter and the matching comment should describe it as a page. Behaviour should stay exactly the same.

Today `loadingData(final int type)` uses its argument only as a page indicator. If it is non-zero and equal to `loadingPage`, the method returns early so the same page is not requested twice. Otherwise it stores the value in `loadingPage`. It passes the value to `LoadGoodsListAsyncTask` and to the `ListAsyncTaskCallback` constructor. Inside the callback, it clears `loadingPage` to -1 when the value still matches. It then replaces the adapter data and resets `currentPage` to 1 when the value is 0 or -1, and appends otherwise. Nothing in this method treats it as a kind or category, so `type` is simply the wrong name. The comment above that branch repeats the confusion by talking about "Type 0 or -1".

I'm renaming the parameter to `page` and updating every use inside the method, including the anonymous callback that captures it. It stays `final` so the capture still compiles. I'm also rewording the comment to say "Page 0 or -1". I'm not adding a constant or enum for the 0 and -1 sentinels. That would be a larger change to a shared convention, and callers and the callback base class probably depend on those raw values. The field names `loadingPage` and `currentPage` and the goods-select `goodsSelectType` already read correctly, so they stay as they are.

This is a local parameter rename, so no caller changes. The only risk is a missed reference inside the anonymous class. The compiler would catch that unless another variable called `type` were in scope there, so I'll check the surrounding class and `ListAsyncTaskCallback` for a field of that name. A test only needs to confirm that paging is unchanged: page 0 or -1 replaces the list, other pages append, and a repeated request for the page already loading is ignored.